The card table code carries small bits of clutter that make it harder to read. There are redundant multiplications by one in the anchor position math, and `initSelection` nulls `selected` before reassigning it. The goal is cleaner, equivalent code with no change in layout or selection behavior.

In CardTable, two anchor calculations subtract `1*Globals.headWidth` from the screen width. One is in the non-moving branch, and the other is where `anchorX` centers the hand and feeds `GameState.arrowX`. Multiplying by one does nothing, so `Globals.headWidth` alone gives identical integer results. The moving branch keeps `2*Globals.headWidth`, which does matter. In `initSelection`, the code checks whether `selected` is non-null and sets it to null, and then the `maxCards == 1` branch assigns a new array. I want to drop that check.

Dropping it is not a pure no-op on every path. The null assignment only stays harmless if every branch reassigns `selected`, and I can only see the `maxCards == 1` branch do that. Before I rely on this, I need to check the other branches. A path that skips reassignment would now keep the old array instead of leaving null. A test should confirm that after `initSelection` with various `maxCards`, `state` is 1, selection starts clear, and the anchor and arrow positions are unchanged. Other files in the same cleanup replace StringBuffer chains and magic key codes, and those are independent of this one.